This code still types its callbacks with the project's own function interfaces in app.core.api. The Compose runtime helpers it hands them to expect Kotlin's standard function types. The lambdas should use the standard Kotlin function types throughout. That way they interoperate with those helpers without a second, parallel set of interfaces.

In CircularProgressIndicatorKt, the remembered value (a CounterIncrementAction built from the counter) is cast to NoArgFunction and then passed to ComposerHelper.sideEffect. The file also imports app.core.api.Function1. The other files move to kotlin.jvm.functions in the same way: SubmitBasketAction now implements Function0, and the CountyListItems and PhotoAddContent fields switch too. So this file has to follow. Otherwise its casts and imports point at types the rest of the code no longer uses. The direct mapping is that NoArgFunction becomes Function0, and Function1 keeps its name but comes from the Kotlin package.

The cast here only succeeds if CounterIncrementAction itself implements Function0. That class probably needs the same change, and I still need to check it. I also need to confirm that sideEffect takes a Function0. Behaviour should not change: the increment is still remembered once and run through the side effect. A test should pin that count still goes up once for each composition of this block, and that the cast does not throw a ClassCastException.